The naming test in ScreensTest repeats the same steps twice: it opens the naming screen, clicks into the display-name box and types a string, once for "Sweet Jar" and once for "Nothing". The copies even need different local names to avoid clashing. I want that sequence written once so the test reads as its intent: type a name, press Finished, check the result. Behaviour and assertions must stay the same.

Right now `naming()` opens "NamingGUI" three times. The last two times it pulls the EditBox out of `NamingGUIMenu.guistate` under "text:DISPLAYNAME", clicks one pixel inside its corner through `m_6375_` to focus it, and feeds each character of a string through `m_5534_`. Only the string and the local variable names differ (`screen`/`box` and `empty`/`emptyBox`). The repetition hides what the second case checks: with an empty hand, typing a name and pressing Finished leaves nothing renamed. The first case in the test opens the screen and presses without typing, so it does not fit the pattern and stays as it is.

I'll add a private helper in the test class that takes the name, opens the screen, focuses the box, types, and returns the Screen. Returning the screen lets each case stay a one-liner, `press(typeName(...), 0)`. I'm keeping the press out of the helper on purpose, because the button index belongs with the test's intent. Looking up the box happens after `open`, as before. That matters because `guistate` is probably filled when the screen initialises. The characters are cast to char the same way as before. Nothing outside this test class changes, and the assertions stay exactly as they are, so the test should pin down the same three outcomes as before.